The example and the data store tests build their store scope through `u6.s_2`, an unclear wrapper around a Job. They should use the standard kotlinx.coroutines `CoroutineScope` instead. That way anyone reading or writing code against the store `i0_2` passes an ordinary scope and gets ordinary scope behaviour.

Right now the example wraps a fresh `Job()` in `u6.s_2(...)` before handing it to `c0.i0_2` along with a `{ 1 }` producer. The tests do the same, either with a fresh `Job()` or with a job they complete later. Inside the bridge code, the scope is cast to `s_2` and its context is read through `b()`. The consumer launch also casts `actor.r` to `s_2`. That wrapper duplicates what `CoroutineScope` already gives us, which is a context reached through `coroutineContext`. So I'll switch the callers to `CoroutineScope(Job())`.

This can't be a caller-only edit. Every place that casts to `s_2` or calls `.b()` also has to move to `CoroutineScope` and `coroutineContext`. That includes the `store.t_3` context passed to `u_2.p`, and it means dropping the `u6.s_2` import. The example just needs the new import. The existing tests already pin down the behaviour that must hold after the swap. `data` gives the first value and then each update. `updateData` returns what `data` then yields. Read and transform failures reach the caller. After the job completes, `updateData` throws `ClosedSendChannelException`.